This class is very hard to read and maintain because it talks to its collaborators through short names that say nothing: workspace states, launcher states, the all-apps controller's fields, folder and item types, preference helpers, and the hooks views get during transitions. Other parts of the launcher are moving to descriptive names, so this class has to follow or it will stop compiling. The class should read clearly, and the behaviour of the workspace and widget transitions, the folder long-press actions and the inset handling should stay the same.

The class does several unrelated jobs. It builds the reveal animations between the workspace and the widgets panel (animateToWorkspace, startAnimationToWidgets, startAnimationToWorkspace). It handles folder-item actions in l(), which covers app info, uninstall, hiding an app, and action 119. It handles popup options in b(). It pads the library settings list in onApplyWindowInsets. Almost every collaborator in these paths goes by a short name: sh8 with field b, lv3, aw3.a(), hv7.m and hv7.l, cz3 with c, l, r and p, cl2 with D, z and a_2, ql3, qq6 with v, and vn6. That makes each branch hard to follow and hard to check.

My plan is to call each type and member by what it is. sh8 becomes WorkspaceState with multiplePagesVisible, and lv3 becomes LauncherState. The transition hooks become LauncherInsetListener's onTransitionPrepare, onTransitionStart, onTransitionStep and onTransitionEnd. The folder model becomes FolderInfo with apps, id and removeApp, and the items become ItemInfo, AppInfo (intent), ShortcutInfo (componentName) and AppWidgetItem (provider). The preference calls go to ThemePrefs, the database and model calls to LauncherModel.deleteItemFromDatabase and BG_DATA.workspaceItems, and the insets type to WindowInsetsWrapper. These names need to match what the other files now declare, because I'm renaming in step with them and not wrapping the old names. A wrapper would leave two vocabularies side by side.

The package actions go through one small helper with showAppInfo and uninstall, and the delete intent in b() goes through UiUtils.startActivitySafely. Action 101 maps to showAppInfo and 103 to uninstall. I still need to confirm that the old sk3.o0 and sk3.n0 calls really were app-info and uninstall in that order, and that rm7.l in b() for option 101 was app info. If any of them is swapped, the options in the menu silently trade places.

A few spots are more than a rename. The branch in startAnimationToWorkspace used !allAppsController.j.b(). I'm writing it as touchHandler.state != 2, and that depends on b() having meant exactly "state equals 2". I need to read that method before trusting it, and the comment above the branch should say the same thing. Action 119 passed item.o() to launcher.p1. Passing the item itself only works if p1 now takes an ItemInfo, so that signature needs a look. Several methods lose their @Override: a(), b(), getHeight(), getWidth(), k(), l() and p(). That is probably because the interfaces they implemented no longer declare those members under these names. I should check that nothing still calls them through an interface, or they become dead code. On the all-apps controller, k, e(false) and c() become appsCustomizeTabHost, setLayerTypes(false) and showAllApps(). I need to check that those mappings match what the controller defines.

Edge cases should behave as before. A null package name still makes the package actions do nothing. Unreadable hidden-apps JSON still starts an empty list. A missing user handle is stored as 0. The open folder is refreshed only when folder.x is this folderInfo and folder.y is null. The workspace sweep still works on a clone of the item list, so removing items during the loop is fine. dispatchTransitionStart still steps to 0.0 and dispatchTransitionEnd to 1.0, including for views that are not listeners.

Tests should cover these points. Opening widgets from the workspace and back should call prepare, start and end on both views in order, with the final step at 1.0. The touch-handler state check should skip both branches while the handler is in that state. Hiding an app through action 114 should append it to the stored list, delete it from the database, take it out of the folder, and remove every workspace copy with the same component and the first such copy in each folder. Actions 101 and 103, and options 101 and 102, should fire the app-details and delete intents for the right package.